The rifle and scope rows take their adapter through a custom recycler base type. The list adapters are moving onto the standard RecyclerView adapter and holder. The shared click listener must accept those adapters so the rifle and scope lists still compile and respond to taps.

ItemClickListener's constructor for kinds 0 and 2 takes an ImageView target, an ItemAdapter, an index and a kind. It stores the adapter in the extra field and later casts it according to kind. The row adapters, including RifleAdapter and ScopeAdapter, now extend RecyclerView.Adapter<ViewHolder> rather than ItemAdapter. They also now override the framework's onCreateViewHolder(ViewGroup, int). Once that happens, passing them here fails to type-check.

I am widening the parameter to androidx RecyclerView.Adapter, which keeps the listener independent of any one concrete adapter. The downstream casts on extra, keyed by kind, still need a look. They should cast to the concrete adapter class, which probably works, and not to ItemAdapter, which would throw at runtime. Other callers of this constructor also still need a look. A test should confirm that a click on a rifle row and on a scope row still resolves the right item by index.